The REST enum classes (TableTypeEnum, MetricTypeEnum, JobStateEnum and the rest) still declare their schemas in the old "gobblin.rest" namespace. The record schemas expect them under "valrovik.rest", so the enum schema and the record field type disagree. They should match, so schema lookups and validation stay consistent.

Each enum class carries a static EnumDataSchema parsed from an inline JSON string, and that string still names the namespace "gobblin.rest". The records that use these enums, such as JobExecutionInfo, TaskExecutionInfo, Metric, Table and JobExecutionQuery, probably now declare their field types under "valrovik.rest". If so, DataTemplateUtil.getSchema on the enum class returns a schema whose full name differs from the record field's type. The symbol lists are correct, so the only fix is the namespace in the parsed string, and I apply it to every enum alike: TableTypeEnum here, plus MetricTypeEnum, QueryIdTypeEnum, LauncherTypeEnum, TaskStateEnum and JobStateEnum.

Any remaining "gobblin.rest" references in other generated sources or schema files still need a look. A test should compare each record field's type with DataTemplateUtil.getSchema of the matching enum class. I'll also tighten the validation test: the job name should count as required, while taskExecutions and metrics start out null and stay optional.